The CORBA services editor still reads its configuration lists as if they held untyped objects. Every lookup of a CorbaServiceProperties entry, and the copy of the configuration tree items into the viewer's root array, goes through an explicit downcast. Now that these collections carry their element type, the casts are redundant noise and compiler-warning bait, and they hide mistakes the compiler could catch. The code should read elements straight from the typed lists with no casts and no change in behaviour, matching the same cleanup in the federation and DB pool editors.

Right now the content provider builds an array of CorbaServicePropertiesTreeItem by fetching each entry from objConfigTreeItem.corbaServicePropertiesList and casting it to CorbaServiceProperties. Three other loops do the same through the same field, reached from activeConfigTreeItem or objConfigTreeItem: the duplicate XML file-name check when a new file is created, the loop that calls removeServices on every entry, and the save loop that calls saveDeleteFile. The root-element code allocates rootElements as a ConfigTreeItem array sized to objConfigTreeItemList and then casts the result of toArray back to ConfigTreeItem[].

These casts only made sense while the lists were raw. If corbaServicePropertiesList is declared as a list of CorbaServiceProperties and objConfigTreeItemList as a list of ConfigTreeItem, get already returns the right type and the typed toArray overload returns ConfigTreeItem[]. I still need to check that those declarations really carry the type parameters. If either is still raw, taking the casts out breaks compilation, so the declarations have to come first. The matching edits in CorbaFederationsComposite and DBPoolsComposite suggest the same field typing applies across the sibling editors.

I could leave the casts in, since they are harmless at runtime. But they produce redundant-cast warnings and they mask the point of typing the lists. If someone later puts the wrong kind of object into the list, the compiler should complain at the add, not a ClassCastException at the read. Rewriting the loops as enhanced-for or streams is tempting too, but that would mix behaviour-neutral cleanup with structural edits. So I keep the index loops and the intTotalCorbaServiceProperties bounds exactly as they are and only drop the casts. I also reword the comment above the array allocation: it says "Cast to array", but nothing is cast any more, and the code copies the list into an array.

There are no new edge cases, because the runtime behaviour is unchanged. toArray with a correctly sized array still fills and returns that same array, so rootElements keeps the meaning the nearby comment gives it. It holds what the last load produced, for saveCorbaServices to use. The duplicate-name comparison on getXMLFileName, the removeServices calls and the saveDeleteFile try/catch all operate on the same objects as before. The one thing to watch is any other place in this file that still casts out of these lists. It should be cleaned up the same way so the file is consistent.

No new test is strictly needed, because this is a compile-time cleanup. The real check is that the class compiles cleanly with no unchecked or redundant-cast warnings. A regression check should still confirm that loading a configuration yields the same tree items in the same order, that creating a file whose name already exists is still refused, and that deleting and saving still reach every CorbaServiceProperties entry.